The face-normalization code that works from the two eye points and the mouth point is hard to read because it is full of casts that do nothing. The point coordinates are already floats, yet almost every expression casts them to float again. It also allocates a point object that is immediately thrown away. This noise hides the geometry the code is meant to express: the eye midpoint, the perpendicular line, the projection of the mouth, and the rotation. I want this code cleaned up so the math reads plainly, with exactly the same numeric results as today.

The routine builds two lines in float space. L1 is the midpoint of `leyenor` and `reyenor`. L2 sits one unit away from L1 along the perpendicular (B2, -A2). L3 is the mouth, and L4 sits one unit away from L3 along the eye direction (A2, B2). `Cross_LineVSLine` then intersects the two lines to project the mouth onto the eye-perpendicular. After that it takes the eye center, gets `angzr` from `cal_angle2`, and rotates the eyes and mouth around the center using `so` and `co`. The `x` and `y` fields of these points are floats, so every `(float)leyenor.x`, `(float)L1.x` and `(float)mouthnor.x` is a no-op. `cp` is also set to a new PointF that is overwritten before it is ever read.

My goal is purely cosmetic, so the check that matters is that each simplification keeps the exact same arithmetic. For A2 and B2, the old code subtracts two floats, widens the result to double, then divides by the double `eyelen`. If I drop the explicit cast, Java still promotes the float difference to double before the division, so the value is bit-identical. For L1, `(float)(a+b)*0.5f` and `(a+b)*0.5f` are the same float operation. In the rotation formulas, the operands are float minus float and are then multiplied by the float `so` and `co`, so removing the casts changes nothing.

Some casts have to stay. A2 and B2 are doubles, so adding them to a float field still needs an explicit narrowing `(float)`. I keep `(float)B2` and `(float)(-A2)` in L2 and `(float)A2` and `(float)B2` in L4. The same applies to `(float)Math.cos(...)` for `so`. I am not tempted to make A2 and B2 floats, or to fold the whole computation into double. That would change rounding in the projection and the rotation, and it is exactly the kind of behavioural drift this cleanup must avoid.

For `cp`, I declare it where it is first assigned from `Cross_LineVSLine` and drop the pointless allocation. This assumes `cp` is not used anywhere before that assignment further up in the method. The unshown region between the projection and the eye-center computation still needs a look to confirm it only reads `cp` after the call. The odd indentation on the `cenx` line is existing whitespace. I leave it as is so the cleanup stays focused on the casts.

The edge case the comment flags stays exactly as it is. If both eyes coincide, `eyelen` is zero and A2 and B2 become NaN. Removing casts neither fixes nor worsens that, and I am not changing that behaviour here. I should check that nothing else depends on `cp` being a fresh instance rather than the object returned by `Cross_LineVSLine`. For example, something might mutate it while assuming it is not shared.

A test should pin down equivalence. I would feed a handful of eye and mouth configurations through the routine and compare outputs before and after the change with exact float equality, not a tolerance. Useful cases are level eyes, tilted eyes, a mouth off-center to either side, and large and fractional coordinates. The outputs are the projected point, `angzr`, and the rotated eye and mouth coordinates. Exact equality is the right bar, because the whole claim of this change is that the arithmetic does not move by even one ulp.